The Buyukillu boss ignores the wrong damage source: it shrugs off DamageSource.field_180137_b but takes damage from DamageSource.field_76367_g. It should be the other way round, immune to field_76367_g and hurt by field_180137_b, and still immune to field_76379_h.

Today the boss's func_70097_a override returns false before calling super when the source is DamageSource.field_76379_h or DamageSource.field_180137_b. Every other source goes through super. So field_76367_g damages the boss, and field_180137_b is dropped before any damage handling. The fix is to compare against field_76367_g in that second check instead of field_180137_b. I keep the early identity comparisons rather than moving to a type or name check, since the override already works this way. As its comment notes, this only works for the shared static source instances. Both constants here are such statics, so the identity check is enough.

The boss test in EntityTest needs the same swap. It should assert that field_76379_h and field_76367_g return false and that field_180137_b returns true. It then ticks the boss and checks the boss bar reads 0.75, which confirms that the accepted hit really lowered health and did not just return true.